The Dagger factories check the results of provider methods for null through an unclearly named helper, `nd0.e_2.e`, and not through Dagger's own precondition check. This is hard to read and hides the intent. The null-check for provided values should go through Dagger's standard preconditions, the same way in every factory.

In this factory, `create` calls `instance.provideAuthenticatorApiDefinition(environment, requestExecutor)` and passes the result to `e_2.e` from `nd0`. Judging by where it is used, that call is probably a null check on what the provider returns, but its name does not say so. The same pattern appears in many other factories, including the navigator, interceptor, repository and presenter factories. I want all of them to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the method Dagger's own factories use for this job and which states the contract plainly.

Here I replace the `nd0.e_2` import with `dagger.internal.Preconditions` and wrap the provider call the same way. I keep the method signature and the arguments as they are. Other factories make the same swap, usually with fully qualified names, so I leave that style alone. Once no caller of `nd0.e_2` remains, it still needs a look to see whether it can go. A test should confirm two things: `create` returns the object the module provides, and it throws when the module returns null.